Simplified/traditional conversion gives wrong results in two ways. A shorter phrase can win over a longer one, so 希伯来历史 comes out as 希伯來曆史 instead of 希伯來歷史. Text that a dictionary has already converted can also be converted again by the same dictionary, so 皇后 does not survive. Each dictionary should match the longest phrase and should convert any piece of text only once.

Right now each dictionary in getDictChain is applied one key at a time. For each key, the code calls indexOf over result and replaces every occurrence. Key order is whatever keySet yields, so a short key like 希伯来历 can be replaced before the longer 希伯来历史 is tried. Text produced by one key can also be matched again by a later key from the same map. Both failures come from iterating keys instead of positions.

I want to scan result left to right instead. First I compute the longest key length. At each position I try substrings from that length down to 1, take the longest one that is a key, replace it with the first space-separated candidate, and skip past the new word. If nothing matches, I move ahead one character. The length is capped at the remaining text so the substring call never overruns. The screen test should cover 希伯来历史 and a 皇后 that must stay as it is, in both directions.